The track list screen's activity has accumulated small readability problems that make it harder to maintain. Some calls pass null with casts that add nothing. One lookup result is cast to a type it probably already has. A few local variables have confusing names: a numbered suffix with no meaning, a throwaway copy of a string, and a String called "track" in a file where track usually means an audio item. The phone-type check also compares against a bare 0. I want this cleaned up with no change in behaviour.

This activity has several spots where the code says more than it needs to, or says it in a misleading way. Twice, when the cache service goes away, it calls setCacheController on the TrackListAdapter with a null cast to AudioCacheController. stopRefreshSpinner passes a null cast to View into MenuItemCompat.setActionView. When a track is picked by index, the result of adapter.getItem is cast to AudioItem. None of this is wrong, but the casts suggest some overload or type subtlety that probably is not there.

The casts can only go if the bare call still resolves to the same method. For setCacheController I need to confirm the adapter has a single overload, or at least none where null would be ambiguous. For MenuItemCompat.setActionView, the other overload I know of takes an int, and null cannot bind to an int, so the View version should still be chosen. For getItem, I need to check that the adapter already declares AudioItem as its return type. If it returns Object, the cast has to stay. The compiler is the real judge here. If any of these turns ambiguous or fails to type-check, I keep that cast instead of reshaping the adapter.

The variable names are the second problem. In the context-menu builder, trackUri2 carries a numeric suffix whose purpose is unclear. Nothing else in that block is called trackUri, so plain trackUri reads better. In the long-press handler, describeTrack's result goes into info, and info is copied straight into message and never used again. Assigning to message directly removes a name that only adds noise. The empty-string fallback to getString(R.string.listening_to, ...) still works on message as before. In the R.id.share branch, the now-playing string is held in a variable called track, while nearby code uses track for AudioItem values. Calling it nowPlayingText says what it holds, and the checks against null, empty and R.string.no_track stay the same.

The third problem is the telephony check. It compares tm.getPhoneType() to a literal 0. I want the named constant TelephonyManager.PHONE_TYPE_NONE instead, because it makes the intent readable. The constant's value is 0, so the outcome is unchanged. The null guard on tm stays. The boolean keeps its current name and logic, because changing what it means is outside a cleanup.

I am not touching control flow, string resources or the conditions themselves. The four status comparisons in the stream-eligibility expression still call audioCacheService.getStatus once per status; folding them into one lookup would be a reasonable follow-up, but it mixes a behavioural refactor into a rename. Since every edit is local to this file and either removes a redundant cast or renames a local, nothing in other files should need to change. A full build is still worth running to confirm that no overload resolution shifted.

For verification, the key property is that behaviour stays the same. A test or manual pass should check several things. The context menu offers the stream option only when the track is not streaming, downloading, downloaded or playing. A long-press on a track with an empty description falls back to the app-name message. Share builds the listening-to text only when the now-playing text is non-empty and not the no-track string. The ringtone path still routes to SetRingtoneService under the same phone-type and sound-type conditions. Clearing the cache controller and stopping the refresh spinner should run without errors when the adapter or menu item is present.